When a topic with several photos is sent and one photo fails to upload, the user can cancel, edit the photo set and send again. If they remove a photo that already uploaded during the failed try, the second send must not still include it. The published topic should contain only the photos left in the grid. This needs a regression test so it stays that way.

Sending from TopicSquareEditActivity uploads the picked pictures one by one. When one fails, a dialog says which picture failed, for example "Picture 2 failed to upload", and the negative button returns the user to the editor. The risk is that results from the first attempt are kept and reused on the retry, probably keyed by position or by the original list. If so, a photo the user later drops in PicPreviewActivity could still end up in the topic's datainfo. I still need to look at how the activity stores finished uploads between attempts. Either way, the behaviour I want to pin is that the retry sends exactly what is currently in the grid.

I am adding a test, not changing the upload path. I pick a.jpg at 20000 bytes and b.jpg at 0 bytes so the second upload fails. I cancel, open the first grid item, delete it in the preview through title_right, and feed the preview's result back with receiveResult. Then I rewrite b.jpg to 20000 bytes so it can upload, and send again. The test waits for the activity to finish and asserts that the stored topic on the server has exactly one datainfo entry. It uses the existing helpers, and CmsRule.await covers the asynchronous dialog and finish.